Several attachment problems on the inspection attachments screen need fixing. When copying a picked file fails, the app still goes ahead with a path to a missing or partial file. The copy also never closes its streams. After a successful upload on a synced inspection, the app deletes the first attachment in the list rather than the one just uploaded. And the "cannot delete attachment" notice can trigger some unrelated earlier dialog action when dismissed. Failed copies should show the usual error and leave nothing selected, the right record should be removed, and the notice should only inform.

Right now `copyFileFromUri` opens an input stream from the content resolver and a `FileOutputStream` on a file in the output folder, copies in 1000-byte chunks, and only logs any exception. It never closes either stream and always returns `destinationFile.getAbsolutePath()`. The caller then wraps that path in `selectedFile` and calls `setImage`. So a failed open or a failed read leaves a missing or truncated file that is still treated as the selection and is what the upload reads. I'll switch to try-with-resources so both streams close. I'll track a `copied` flag that is set only after the read loop finishes. In the catch, if the copy didn't complete, I delete the destination file and return null. If the only failure is in closing after a full copy, the data is already written, so I still return the path. The caller checks for null and takes the same path as the existing else branch: it shows `default_error_messge` and clears `selectedFile`.

The upload response branch for a synced inspection calls `deleteAttachment(attachments.get(0).getId())`. Index 0 has nothing to do with which attachment was uploaded. The handler already has `attachment` in scope, so it should use `attachment.getId()`. Otherwise, with more than one row, the wrong local record goes away and the uploaded one stays.

For the "can not delete" alert, the code calls `Utility.openAlertDialog` with `getString(R.string.can_not_delete_attachment)`. I suspect `Utility.dialogClick` is a shared static callback that the dialog calls on confirm, and an earlier screen or dialog can leave it set. This alert is only informational, so I'll clear `dialogClick` to null just before opening it. That way dismissing it can't run a stale action. I should check in `Utility` that a null callback is handled without a crash. I'll leave the confirm-delete branch alone because it presumably sets its own callback.

To test this, I want a few things pinned down. A URI whose input stream can't be opened should give a null return, no leftover file in the output folder, a toast, and a null `selectedFile`. A stream that throws partway through the copy should behave the same way. A normal copy should return the path to a complete file. On a synced inspection, uploading the second of several attachments should delete only that attachment's id from the DAO. And after a delete-confirmation dialog, tapping a row whose `isDeleted` is "0" and dismissing the alert should run no callback.